The Wi-Fi pairing test skips the app's real navigation. It builds a Tuya home through a backend shortcut and opens the pairing form directly. This means it never checks that a signed-in user can get from the home tab through "add device" and the Wi-Fi catalogue to the pairing form. The test should start where a real user starts: signed in with a home, on the main screen, choosing the smart bulb from the catalogue and tapping through the tip screen. The main screen should be closed after each test. The room check should match the room names a newly created home actually gets.

Right now the test's `@Before` creates a home with `Account.tuyaHome(...)` and sets up Wi-Fi and location. The test then calls `openForm()` to get an `ECActivity`. Nothing here goes through the main activity or the home tab. So if the path from home to catalogue to `AddDeviceTipActivity` to the pairing form broke, the test would still pass. The other scenario tests (catalogue, Zigbee, voice speaker) are moving to the same style. They start from `Home.start()`, open the catalogue with `Home.addDevice(...)`, and close the main screen with `Home.stop()` in an `@After`. I want this test to match them.

Setup now signs in with `signInWithHome(phone)`, and I still keep the returned home, because the later assertions read the home detail and its rooms. The test itself will click `tv_wifi`, idle, pick the "智能灯泡" row from `CatalogueTest.wifiTab(list).secondTypeRecycler`, follow to the tip screen, click `tv_config`, and arrive at `ECActivity`. I could keep `openForm()` and just change what it does inside. But doing the steps inline in the test makes the navigation part of what the test asserts. Whether `openForm()` is still used elsewhere in this class needs a look before I decide to delete or keep it.

The room is the subtle part. The old test chose and asserted "卧室". A home created through this sign-in path probably gets its default rooms with English names, so the row to click and the name to check both become "Bedroom". The device name "卧室灯" stays as it is, since that is user input. I should make sure the failure message uses the new room name too, so it reads correctly.

Cleanup matters because `Home.start()` leaves a main activity and, as the catalogue test's use of `HomeFragment.instance` suggests, a static fragment reference. Without `Home.stop()` after each test, one test's home could leak into the next. I also need the `DeviceClassifyListActivity` and JUnit `After` imports. The test should pin down three things: the pairing form shows "HomeWifi" after arriving through the catalogue, pairing completes, and the renamed device ends up inside "Bedroom" in the signed-in user's home detail.